The handler base class used to load the discover users grid is called GetTopSchoolsHandler2. The name suggests schools and a second version, so it misleads anyone reading the discover code. It should carry a name that says it handles top users, and loading must behave the same as before.

Today UserListLoadCallback, which receives each page of discover users, extends GetTopSchoolsHandler2. UserListCallback casts its service handler to that same type before calling onTopSchoolsLoaded with the ListCursor. The only problem is the name. The class deals with UserInfo pages, yet it reads as a duplicate schools handler. I am renaming the class itself to GetTopUsersHandler rather than adding a new subclass or alias. A second type next to the old one would make the cast in UserListCallback fragile, because either type could be passed where the other is expected.

Every reference has to move together: the import and superclass here, and the import, cast and comment in UserListCallback. If they fall out of step, the project does not compile. Other uses elsewhere in the project still need a look. I am deliberately not changing two things. getHandlerName keeps returning "GetTopSchoolsHandler", because code keyed on names sees that string. onTopSchoolsLoaded also keeps its name, which keeps this rename small. A test should check that a discover page load reaches UserListLoadCallback through the cast and appends or replaces the adapter as before. It should also check that the reported handler name has not changed.